Several number utilities give wrong answers at the edges. isZero treats -0.0 as non-zero when precision mode is off. Subtraction at the MEDIUM_LOW accuracy level goes wrong for large operands. Converting negative numbers with a negative exponent to plain decimal text misplaces the decimal point. gcd on an array with fewer than two elements does not return a sensible value. Callers rely on these for comparisons, arithmetic and display, so each case should return the mathematically expected result.

isZero uses Double.compare(d, 0) when precision mode is off, and the comment admits -0.0 is not zero under that comparison. That contradicts the stated intent that exact positive or negative zero counts. A plain d == 0 treats both signed zeros as zero. The MEDIUM_LOW branch multiplies each value by MAXIMUM_FRACTION_DIGITS_NUM, which the comment says is 10^11, and rounds to a long. Large magnitudes overflow that long, and depending on the constant's type the final division may also truncate. I'd rather not widen the scaling trick. BigDecimal.valueOf with setScale(11, HALF_UP) keeps the 11 fraction digits without overflow, and the difference converts back with doubleValue.

There is a side effect. HALF_UP rounds negative halves away from zero, while Math.round rounds them toward positive infinity, so results at an exact half on a negative input may shift slightly. BigDecimal.valueOf also rejects NaN and infinities. I still need to check whether earlier branches of this method already screen those out.

In the plain-text conversion, count is taken as dotIndex. For a negative number the leading minus sign sits before the dot, so count overstates the integer digits by one. The comparison against -exponentValue then picks the wrong branch. Subtracting one when isNegativeNumber fixes the count. The insert position itself stays as it is, since it indexes the builder, which does include the sign.

gcd(int[]) reduces pairs and recurses, with special handling only for length 2. Shorter arrays need a base case, so I return 0 for empty and the single element for length one.

Tests should cover isZero(-0.0), MEDIUM_LOW subtraction of values near 1e9, a negative value with a negative exponent, and gcd of {} and {7}.